The main-thread event bus is written against unclear library names (com.squareup.a.b, com.squareup.a.m, a method called a) instead of Otto's public API. It should extend Otto's real Bus, so events posted from any thread are reliably delivered on the main thread.

Right now MainThreadBus extends com.squareup.a.b, takes a com.squareup.a.m enforcer, and defines a(Object). That method delivers directly through super.a when the current looper is the main looper. Otherwise it wraps the event in a BusPostRunnable and posts it to a Handler on the main looper. Nothing marks a(Object) as an override, so the compiler cannot confirm that it intercepts the bus's post path. Against Otto's Bus, where the method is post, callers using post would skip the rerouting entirely. I want to extend Bus, take a ThreadEnforcer, and override post with @Override, so a mismatch fails to compile rather than silently delivering on a background thread.

The EventBus holder has to move with this change. It should return Bus and construct the bus with ThreadEnforcer.ANY, because a main-only enforcer would probably reject background posts before they are rerouted. I still need to check that BusPostRunnable now calls post and not a. When it runs on the main thread, post takes the direct branch, so there is no loop. A test should check that an event posted from a worker thread reaches subscribers on the main looper, and that an event posted on the main thread is delivered synchronously.